The internal registry that owns the network adapters, metadata settings and debug flag is named `MediationManager2`. That name is unclear and easily confused with `MediationManagerImpl`, and some files import it under aliases. It should have one clear name that every caller uses directly, with no change in behaviour.

SdkContext reads the application's manifest meta-data as a string map and stores it in `MediationManager2.settings` before any adapter is created. Other code reaches the same object under different names. MediationManagerImpl imports it as `SdkManager`, and another file imports it as `AdapterManager`. The "2" suffix says nothing about what the object does, which is to hold the adapters, the metadata and the debug switch. I rename the object to `AdapterManager` rather than keep adding aliases. That way one name appears everywhere and the aliased imports can go.

In SdkContext only the import and the `settings` assignment change, and the meta-data is still assigned before `registerActivityLifecycleCallbacks`. The same rename has to reach CASLogger, AdsSettings, MediationAdapter, MediationManagerImpl and the test that calls `getAdapter`. The companion renames of `NetworkInfo2`, `config` and `idCounter` need their callers checked too. A test should confirm that manifest meta-data is still readable through `getMetaData()` after startup.